When a top-news style-14 header is rebound with a different list of items, the horizontal news strip keeps showing the old items, because its inner adapter is only ever created once per RecyclerView. The strip should display whatever list the current bind supplies.

Right now the bind in TopNewsStyle14Holder builds a NewsTopStyle10Adapter only when rv_top_news has no adapter yet. On every later bind it reuses the existing adapter and only swaps the click listener. The listener captures the new newsItemBeans and holder, but the adapter's data is still the first list. So after recycling, or after the channel header data changes, the items shown can differ from the ones the click handler refers to. The cause is that "already has an adapter" is treated as "already has the right data".

I'll also create a fresh adapter when the existing one's getData() is not the same list instance as newsItemBeans. I'm using a reference comparison because rebinding the same list should still reuse the adapter, and a content comparison would cost more and would hide in-place changes anyway. The cast assumes rv_top_news only ever holds a NewsTopStyle10Adapter. That probably holds, but I still need to check it, and check that getData() returns the list given to the constructor rather than a copy. A test should rebind one holder with two different lists and assert that the displayed items match the second list, and that rebinding the same list keeps the same adapter.